In the credit square list screen, the click handler that opens a goods detail page casts the selected hot goods item to Serializable before handing it to the Intent. The cast is redundant clutter, and it needs its own import. The list item should be passed as it is, with behaviour unchanged.

When a row in the list is tapped, the handler builds an Intent for GoodsDetailActivity and puts mHotGoodModels.get(position) under the "info" key, casting it to Serializable first. That cast is the only reason java.io.Serializable is imported. If the element type already implements Serializable, or Parcelable, the compiler picks the right putExtra overload without help, and the cast only adds noise. I drop the cast and the import and pass the element directly. The "info" key stays the same, so GoodsDetailActivity reads the extra exactly as before.

The edge case is the model class itself. If it implements neither interface, removing the cast breaks the build. If it implements both, the putExtra call becomes ambiguous. I still need to check what mHotGoodModels holds before relying on this. Because the call site is otherwise untouched, a quick manual check is enough: tapping an item still opens the detail screen with the correct goods data, and the slide-in animation still plays.